The sign-up form screen no longer matches the APIs it calls. The account repository's signup call now takes a single combined name and a check-only mode, with birthday and gender supplied later. The design-system top bar and button have also changed their parameters. The form should only validate the entered fields with the server, because the account is now created after the birthday and gender steps that follow. The name sent should be first and last name joined, with blank parts left out. The screen should compile again against the current design system and keep a working preview.

Right now the Next button calls userAccountRepository.signup with first and last name as separate arguments and acceptTerms = true. The comment above the call explains that acceptance is implied by the terms and privacy text under the button. The repository signature has moved on. It now expects one name string, a checkOnly flag, and nullable birthday and gender. The sign-up flow has also become multi-step, so this screen must not create the account. It should only ask the server to check the fields, and the later steps send the real request with birthday and gender filled in.

I'll pass "${firstName.value} ${lastName.value}".trim() as the name. This follows the rule the form-fields holder uses for its name property, so blank parts drop out: only a first name yields no trailing space, and two empty names yield an empty string that the server can reject. I'll pass checkOnly = true, birthday = null and gender = null, and rewrite the comment to say this call is a check only. The terms-text note stays.

The design-system changes are mechanical. RJTopAppBar now takes onUpClicked, and the alignment argument and its TopAppBarAlignment import go away. RJButton takes content instead of label. The preview uses the standard @Preview annotation, so I import it. The caller has changed too, because SignUpRoot now takes navigateToOnboarding and onBackPressed, and how this screen's success moves to the next step still needs a look. A test should check that pressing Next calls signup once with the trimmed combined name, checkOnly true and null birthday and gender. It should also check that an error result sets saving back to false.